The Moshi JSON adapters, including the one for OnboardingCompletedRequest, import Moshi types from packages that don't match the real library, and they build their field-name options with an unrelated `c_2` type from a Sentry package. The adapters should compile and run against the standard Moshi API.

Right now OnboardingCompletedRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiinternal`. It builds its selectName options as `c_2.p(...)` using a class imported from `io.sentry.internal.debugmeta`. What that class is remains unclear, and it has nothing to do with JSON name matching. The reader's selectName expects a JsonReader.Options. So the fix is to import everything from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to build the options with JsonReader.Options.of. The key names and their order stay exactly as they are, because the when branches and the default-mask bits 2 to 4 depend on those indices.

The same wrong imports show up across many sibling adapters under varying names: `moshi`, `moshiutil`, `V9`, `X9`. I fix them all the same way instead of aliasing the odd packages. I still need to check the remaining adapters not yet touched. A round-trip test should confirm that every field decodes to its index, and that absent defaulted fields keep their Kotlin defaults.